On the home screen, tapping a book in the Just Arrived, Featured or Best Seller rows does nothing, and neither does tapping a publisher in the Publishers In Demand row. Only categories and sub-categories respond today. A tapped book should open its detail screen with that book's id. A tapped publisher should open the screen listing that publisher's books, passing the publisher's id and name. These rows are the main way people browse the store, so dead taps there make the home page look broken.

Right now HomeFragment implements only the category and sub-category click listeners. In its setup, next to the swipe-refresh listener, it registers itself on the two adapters the view model holds for those rows. The view model also holds best-seller, just-arrived, featured and publisher-in-demand adapters, but nothing registers on them. Whatever those adapters do on a row tap, no listener receives it in the fragment, so nothing happens. The missing piece is the wiring, not the data.

I'll stay with the pattern the fragment already uses. HomeFragment will also implement HomeParentBestSellerRecyclerViewAdapter.OnBestSellerClickListener, HomeParentJustArrivedRecyclerViewAdapter.JustArrivedClickListener and HomeParentPublisherInDemandRecyclerViewAdapter.PublisherClickListener, and register itself on each adapter in the same place as the existing calls. I could give each adapter its own anonymous listener or start the activities from inside the adapters. Either would break the current convention, and adapters living in the view model shouldn't hold an Activity reference to start screens. The featured adapter takes setJustArrivedClickListener, so it probably reuses the just-arrived adapter class. That means one onJustArrivedClick serves both rows, and I need to confirm that in the view model.

Book taps should open BookDetailActivity the same way the existing logo tap does. The extra key is "bookdId", spelled that way, and it has to match whatever BookDetailActivity reads, so I'll keep it exactly. For publishers I'll start PublisherBasedBook with the publisher id under "bookdId" and the name under "publisher". The key name is misleading for a publisher id, but it's unclear what that activity expects, so I need to check it reads these keys before settling on them. The callbacks pass the value as orderId and I'll treat it as the id. The position argument goes unused.

A few smaller points. requireActivity() is fine because the taps only arrive while the view exists. The listener registration sits next to the refresh setup, so it probably runs once per view creation. Since the adapters live in the view model they outlive the view, so a stale fragment reference could linger after the view is destroyed. Re-registering on every view creation keeps them pointing at the current fragment. The imports for the new adapter types and PublisherBasedBook have to be added, and the comment above the registrations should now mention books and publishers.

For tests, MainShellTest already checks the category and logo taps through Robolectric with TestServer's demo data. I'll add one test that lays out each row, taps its first child, and asserts on the next started activity. Just Arrived, Featured and Best Seller should each start BookDetailActivity with the expected "bookdId" from the demo data. Publishers In Demand should start PublisherBasedBook with the expected id and the name "Open Shelf". Checking the extras, not just the target class, catches a wrong key or a row wired to the wrong id. The rows fill asynchronously, so the test has to wait for the adapter to have items before it measures and lays out the list.